StockOperateDto spells out two types by their fully qualified names inside method bodies and signatures: the stock entity in the `ofCreate` factory and the stream collectors in the stock-ids factory. This is inconsistent with the rest of the file and makes those lines noisy and harder to read. Tidy these references into normal imports, with no change in behaviour or public signatures.

The class already imports its other dependencies at the top. Two spots still use inline fully qualified names: the `template` parameter of `ofCreate` is declared as `com.branovik.stock.base.model.WmsStock`, and the factory that maps `stockIds` through `StockItem::of` collects with `java.util.stream.Collectors.toList()`. Nothing is wrong functionally. It's a readability and consistency issue, probably left over from quick edits. I'll add imports for `WmsStock` and `Collectors` and use the short names. I'm not switching to `Stream.toList()`, because that returns an unmodifiable list and could change what callers can do with `items`. Keeping `Collectors.toList()` leaves the behaviour exactly as it is.

The `WmsStock` import needs a quick check for a name clash with any other `WmsStock` used in this file. I can't see one, but I'll confirm when compiling. Erased signatures don't change, so callers and serialization aren't affected. No test should be needed beyond the existing ones compiling and passing. If there is a test, it would only need to confirm that `ofCreate` still produces a single DELTA item and that the ids factory still turns each id into one item, duplicates included.